Every time the booking calendar's time slots are set again, another grid divider decoration is stacked onto the same RecyclerView, so the cell borders are drawn more than once. The borders should be drawn exactly once, however often the times are refreshed.

The block that configures the calendar RecyclerView reads like the setup that runs in setTimes: it sets a new GridLayoutManager whose span count comes from timesCount, adds a GridDividerItemDecoration built from background_booking_calendar_item_border, and creates a fresh BlueberryBookingCalendarAdapter. Swapping the layout manager and the adapter replaces the previous ones. addItemDecoration, though, adds to a list, so each call leaves one more identical divider decorator on the view, and the borders are painted over and over.

I will guard the add with itemDecorationCount == 0. That keeps the decoration created lazily next to the rest of the setup, which I prefer to moving it into a separate one-time init path. It assumes this RecyclerView carries no other decoration that could be attached first. That should be checked, because otherwise this divider would be skipped. A test should call setTimes twice and then assert that itemDecorationCount is 1. The existing note that GridLayoutManager throws on an empty times list is a separate issue that I am leaving as is.